The view binding classes, including the one for the topics manager screen, are much longer than they need to be. Each annotation sits on its own line, fields are separated by blank lines, and one-statement ifs carry full braces. We want these classes compacted to a consistent, denser style so they are quicker to read and review. Their behaviour and public API must stay exactly the same.

ActivityTopicsManagerBinding has two fields, rootView and topicsList, and each one takes an annotation line, a declaration line and a blank separator. getRoot stacks @Override and @NonNull on separate lines. inflate wraps the single addView call in a braced if. bind wraps the single break missingId in a braced if as well. None of this is wrong. It only spreads a small class over more lines than it needs. I plan to put each field's annotation and getRoot's annotations on the same line as their field or method and drop the braces around those one-statement ifs. I am not changing any logic.

A larger rewrite is possible, such as removing the labeled missingId block. I will not do that. The label-and-break structure is what sets id before the error path reads it, and every binding class uses the same shape. Keeping it means these classes stay uniform with their siblings. The other binding classes that follow this template get the same treatment, including the ones with two child views, where each null check is compacted the same way. The nullability annotations, inflate parameters, the cast to ConstraintLayout and the missing-view path all stay as they are. There is no new behaviour to test. The existing build and UI tests should still pass.